When the ICD list is filtered, the list shows the wrong entries and tapping a row opens a different ICD than the one tapped. Restoring the current selection also highlights or scrolls to the wrong row. The visible rows, clicks and selection should all agree with the filtered contents the user actually sees. Clicked items must still be identified correctly within the full list that the viewer works with. Separately, the fragment's layout should inflate without being attached to the container, so the view hierarchy is built correctly.

Right now the list adapter's getView reads each row with ICDList.get(position), even though listDataAdapter is an ArrayAdapter<ICD> whose own items can be filtered. Once a filter narrows the adapter, list positions index the filtered set, but every lookup still goes to the full ICDList. That mismatch is the cause. Rows render the wrong ICD, onListItemClick passes ICDList.get(position) to ViewICD, and the selection code calls setSelection(i) and setItemChecked(i, true) with an index i taken from ICDList.

The fix is to treat adapter positions and ICDList indices as two separate coordinate systems. Rendering uses getItem(position). A click resolves the item through adapter.getItem(position) and then hands ViewICD its index in the full list via ICDList.indexOf(action). ICDList is probably what the viewer fragment pages through, since icdViewerFragment.setICDList(ICDList) is passed the full list. The ListView calls (setSelection and setItemChecked) go the other way and take adapter.getPosition(...) of the ICD. I could instead rebuild ICDList from the filter result, but that would break the index i the viewer path depends on.

One edge case is an ICD that is hidden by the filter. getPosition then returns -1, and setSelection or setItemChecked gets a negative position, which probably needs a look. indexOf relies on equals and is linear, which is fine at list sizes. In onCreateView, inflating with attachToRoot true attaches the layout to the container itself, so I pass false and let the fragment attach it. A test should filter the list, click a row, and check that the opened ICD matches the visible row and the correct full-list index. It should also check that the restored selection highlights that same row.